Opening a product's web page from the home product list, or a web link from the home play screen, should pass the SPM tracking data in the same event format the web view now expects. This keeps analytics consistent across screens. The product list request should also use the API's current page parameter naming.

Right now HomeProductListFragment builds the web view's tracking argument with SpmUploadUtil's buildSpmParams, passing bean.cntSpm and bean.refSpm as strings. HomePlayFragment uses buildDefaultSpmParams with an empty string. SpmUploadUtil is moving to a single buildEventJson builder that takes the content and referrer SPM values. Both call sites need to switch so the page opened by WebViewFragment.startWebFragmentInActivity gets one consistent payload. The old two-argument and one-argument forms map directly onto buildEventJson, so I keep the same inputs rather than changing what data goes in. The fragment still only opens the page when ValidateUtils.isNotEmptyString(url) passes.

Separately, the view model's getProductList parameter is probably being renamed to pageNo. Because the fragment calls it with named arguments, it has to use the new name or it won't compile. I still need to check the other callers of these builders and of getProductList. A test should confirm that the JSON passed to the web view carries cntSpm and refSpm, and that paging still requests the right page.